The constructor of PullToRefreshRotateLoadingLayout still uses awkward local names: the context parameter is `paramContext`, and the locals are `localLayoutParams` and `localLinearInterpolator`. These prefixes add noise and make the constructor harder to read than it needs to be. The same kind of cleanup is happening in other classes, such as the flip loading layout, the menu adapter and the all-caps transformation. This class should match them, with plain descriptive names for the context and these locals. Behaviour must not change: the same views, margins, animations, durations and listeners are set up.

The constructor of PullToRefreshRotateLoadingLayout takes `paramContext` and a mode. It builds an ImageView and centres it with a FrameLayout.LayoutParams whose four margins come from a dimension resource. It then picks show and hide animation ids and an image based on the mode, loads those animations, and registers itself as their listener. Finally it creates two 150 ms rotations about the image centre that share one LinearInterpolator. None of that is wrong. The problem is only that the names `paramContext`, `localLayoutParams` and `localLinearInterpolator` carry meaningless prefixes.

I'm renaming `paramContext` to `context`, `localLayoutParams` to `layoutParams`, and `localLinearInterpolator` to `linearInterpolator`. This follows the same pattern used in the sibling classes in this change set. I'm leaving `paramMode` and the single-letter locals `i`, `j` and `k` alone for now. The other classes also keep some `param` names, such as `paramMode` in the flip layout. Renaming `j` and `k` would mean touching the mode switch, and I'd rather keep this step mechanical. I considered dropping the `this.` qualifiers too, but that widens the change without helping clarity, so they stay.

The main risk is shadowing. A parameter named `context` inside a View subclass could collide with a field of that name. FrameLayout exposes its context through `getContext()`, and this class declares `imageView`, the four animations and similar fields, but no `context` field. Because the parameter shadows nothing, the rename is safe. Every use of the old name has to switch in the same edit: the `super` call, the ImageView construction, and both `AnimationUtils.loadAnimation` calls. Otherwise the file won't compile, which at least makes any miss obvious. The interpolator must remain a single shared instance passed to both rotations.

Nothing outside the constructor references these locals, so callers are unaffected. The code behaves the same, so a test only needs to show that. After constructing the layout for PULL_UP_TO_REFRESH and for another mode, the image view should be a child with equal margins and centre gravity. rotateUpAnimation and rotateDownAnimation should each last 150 ms, fill after, and use a LinearInterpolator.